In AndqsyMainPresenter, rotateImage and checkWatermarkVideo decide which screen to open by switching on bare integers: 1 and 2 for video add/remove watermark, and 3, 4, 6, 7 for image edit, remove, nine-lattice and flip. The Javadoc repeats those numbers. Nothing ties these values to the request codes the main activity defines, so if a code there changes, the presenter silently opens the wrong screen or none at all. Routing should follow the activity's named request codes so the two cannot drift apart. The comments should describe the screens rather than restate numbers.

Right now rotateImage writes an upright JPEG to the external cache and, in onNext, hides the loading dialog and switches on the integer carried in the Pair. Case 3 opens IMGEditActivity, 4 opens ImageRMActivity, 6 opens NineLatticeActivity and 7 opens FlipActivity. checkWatermarkVideo does the same with 1 for VideoAddWMActivity and 2 for VideoRmWMActivity. Any other value falls through and only the dialog gets hidden. The numbers have to match whatever the caller passes in, and that is probably the REQUEST_CODE_* constants on AndqsyMainActivity. The presenter duplicates those values instead of referencing them, so renumbering one side breaks routing with no compile error.

I'll replace each literal with AndqsyMainActivity.REQUEST_CODE_PICTUREADD, REQUEST_CODE_PICTUREREMOVE, REQUEST_CODE_NINELATTICE, REQUEST_CODE_FLIP, REQUEST_CODE_VIDEOADD and REQUEST_CODE_VIDEOREMOVE. A switch case needs a compile-time constant, so I still need to check that each of these is declared static final int with a constant initializer, and that it is visible to the presenter. Otherwise the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces: 3, 4, 6, 7, 1, 2. That keeps behaviour identical and leaves the default fall-through unchanged. I could have added a local enum or a second set of constants in the presenter, but that only moves the duplication elsewhere. The activity already owns these codes, so referencing them gives one source of truth. The Javadoc should drop the numbers and name the screens, so it cannot go stale.

No other file needs to change, as long as the constants already exist with those values. A test should drive each method with each named request code and check that the matching activity is started. It should also pass an unknown code and check that only hideLoadingDialog runs.